The payload parsers still call the old `app.util.ByteUtil` byte helpers, while `com.elviro.common.ByteUtils` is already imported alongside them. Having two utility classes for the same job is confusing. `NatOriginalAddressPayload` should rely only on the shared `ByteUtils` class, and its parsing behaviour should stay exactly as it is.

`NatOriginalAddressPayload` reads the address family with `ByteUtil.byteAt` at `offset + 4`. It then slices the address from `offset + 8` with `ByteUtil.subArray`: 4 bytes when the family is 1, otherwise 16. The file already imports `com.elviro.common.ByteUtils`, so the two calls and the old import are all that tie it to `app.util.ByteUtil`. Sibling payload classes are being moved the same way, so this one should follow rather than keep a single straggler on the old class.

The single-byte read maps directly to `ByteUtils.byteAt`. For the slice I'll use `ByteUtils.copyRange`, which the other payloads use with the same (array, start, length) argument order that `subArray` had. That order still needs a quick check against `copyRange` itself, because a start/end signature would silently give the wrong span. After that, the `app.util.ByteUtil` import can be dropped. A test should parse a family-1 payload and a non-1 payload and check that `address` comes out as 4 and 16 bytes with the expected contents.